The checkbox composable and several neighbouring composables still write the Compose modifier type, its empty default and the modifier-materializing call with short single-letter names such as `androidx.compose.ui.e`, `e.a.a` and `c.c`. These names say nothing about what they refer to, so the signatures of `CustomCheckbox` and similar functions are hard to read, and callers cannot tell they take an ordinary Compose `Modifier`. I want these spelled with their real, readable Compose names across the affected files, with no change in behaviour, so the code can be read and maintained.

Right now `CustomCheckbox` takes its first parameter as `androidx.compose.ui.e`. It stores the resolved value in a local of the same type, uses `androidx.compose.ui.e.a.a` as the empty default, and passes the padded modifier through `androidx.compose.ui.c.c(composerImpl, ...)` before setting it on the node with `Updater.set(..., SetModifier, ...)`. The icon modifier and the column section further down follow the same pattern. Going by how they are used, `e` is the Compose `Modifier` type, `e.a.a` is its companion object (the empty modifier), and `c.c` is the step that turns a modifier into a materialized one for the current composer. It is unclear why they carry these short names. Either way, they keep a reader from seeing that this is a plain modifier flow.

My plan is to replace them with the readable forms: `androidx.compose.ui.Modifier`, `Modifier.Companion`, and `ComposedModifierKt.materializeModifier`. This is a rename only. The argument order to the materializing call, the composer passed into it, and the value handed to `SetModifier` all stay the same. The local that holds the empty modifier changes its declared type to `Modifier.Companion`. That matches what it holds, and it can still be passed wherever a `Modifier` is expected, including to the icon sizing call and as the fallback for `currentModifier` in the default branch.

Other short names sit right next to these: `foundation.layout.f.i` for padding, `foundation.c.b` for the clickable, and `layout.g.m` for sizing, plus their counterparts in the other files. I could rename them too, but each needs its real target and its default-mask arguments (such as the trailing 28 or 7) checked carefully. Mixing that work into this change makes a mistake more likely. So I keep this pass to the modifier type, its companion and the materializing call, and leave those helpers alone for now.

The same names show up in the adaptive layout, the offer details and the styled box files, and probably in more places that I still need to search for. All of them should change together. If one file moves to `Modifier` while a caller still declares `e`, the two either disagree in the source or depend on an alias I would rather not rely on. After the rename I will check that every remaining use of `androidx.compose.ui.e` and `androidx.compose.ui.c.c` is gone. I also need to confirm that `materializeModifier` accepts the composer types these files pass: `composerImpl` in some places and `composer2` in others.

For edge cases, nothing in the runtime logic changes. The padding reads still need four entries in `currentPaddings`, as the existing comment says. The defaults and skip handling keeps the same bit tests, and the click handler is wired the same way. I am not touching any of those. The only risk is that a readable name points to a different overload than the short one did. That is why I will check each call site against its signature rather than assume the mapping.

A test should pin down that behaviour is unchanged. With the default modifier, the checkbox still builds a row whose modifier has the clickable and the four padding values applied in order. The icon still gets its 24 size and vertical centring. A click still reaches `onClick` and `onStateChange` as it did before. A compile check across all the touched files also matters, because that is where a wrong rename would show up first.